The home screen crashes when a promotion theme arrives with no promotion color, because the order button tries to parse an empty or null color. Separately, each car data update appends duplicate vehicle pages. The button should fall back to the default blue, and the pages should match the current car list.

Right now `setThemeData` only checks that `themeData` is non-null and then passes `promotionColor` straight to `Color.parseColor`. A theme whose `promotionColor` is null or empty makes `parseColor` throw, so the fragment crashes. The default-color branch already exists with "#1569FF", so the simplest fix is to widen its condition. A theme with no usable color should take the same path as no theme at all, so I check `isNullOrEmpty()` alongside the null check and update the comments to match. A non-empty but malformed string can still throw. I'm leaving that as the stated contract rather than adding a try/catch.

In the `carsInfo` observer, each emission builds a new `titlesList` but keeps adding `BusFragment` instances to the shared `fragments` list. Every update therefore stacks duplicate pages on top of the old ones. Clearing `fragments` before rebuilding keeps it in step with the titles. I still need to check that whatever adapter consumes `fragments` is refreshed afterwards. Tests should cover four cases: a null theme, an empty color and a valid color should each set the expected background, and two successive car-data emissions should leave exactly one page per car.